Image-loading callbacks in `app.booking.ui` have drifted: this tutorial pager uses `PortfolioImageCallback`, while the other pagers and the avatar prompt use `ImageLoadCallback`. Every screen that loads a Picasso image into an ImageView should use one shared callback, so image-load behaviour is defined and maintained in one place.

Right now `TutorialPagerAdapter` builds its Picasso request, sets the placeholder when one exists, and hands `PortfolioImageCallback(imageView, thumbUrl)` to `request.b`. `ImagePagerAdapter`, `PortfolioImagePagerAdapter` and `AvatarPromptFragment` pass `ImageLoadCallback` instead. Both classes take the same two arguments: the target ImageView and a path string, which may be null as in the avatar prompt. So there are probably two near-duplicate classes doing the same job, and a fix to one can silently miss the other. The method names `b`, `d` and the field `e` are unclear to me, but I leave those calls alone.

I plan to fold both into one class, `ImageLoader`, in `app.booking.ui` with the same (ImageView, path) constructor. Then each call site only needs its import and constructor name changed. Renaming one of the old classes to match the other would still leave a name that fits only one use, which is why I'm picking a new neutral name. Every other caller of either old class needs a look before the old ones go. A test should check that the shared callback handles a null path as well as a real thumb or original URL.